Several Javadoc summaries in the shop presenter describe the wrong operation. The seckill purchase check is called "submit group booking form", addCart says "load promotion reward", the combo-goods purchase says "get recommendId", and the integral-goods purchase says "paginated coupon list". Anyone reading or searching the code gets misled. Each comment should state what its method actually does. The same kind of mismatch on the favorites method in the cart presenter should also be corrected.

The Javadoc above checkSeckillPurchase, addCart, purchaseNowForComboGoods and purchaseNowForIntegralGoods in ShopListPresenter does not match the methods. The summaries were probably copied from neighbouring methods and never updated. In the same way, addFavorites in ShopCarPresenter carries "batch update cart goods", even though it calls addGoodsSpuFavorite. The method names, parameters and the repository calls they make make the real purpose clear. I'm writing each summary in Chinese to match the project's style: seckill pre-purchase check, add to cart, combo-goods buy now, integral-goods buy now, and batch add to favorites.

I'm only changing the comments. I won't rename methods or touch behaviour, since callers depend on these names. The English inline notes about tags and activityType stay as they are. No test can pin down Javadoc text, and behaviour should be unchanged. It would still be worth a quick scan of the other Javadoc in both presenters for more copy-paste mismatches, but I won't assume any exist.